The phase-completion update reads the runtime slot through an older journal read helper. Other journal code (inserts, event handling) looks slots up through the journal's runtime-slot lookup. Completion should use that same lookup, so that it sees the same slot those paths write and read and the code builds consistently.

In PhaseCompletionUpdate, once i_2.a(readMeta, ownerAlias) passes, I fetch the slot with NotificationJournal.readSlot(database, ownerAlias, notificationKeyAlias). Then I complete it only when the eventAlias, presentationRevision, notificationId and action all match, and its presentationState is in $acceptedActions. JournalEvent already calls NotificationJournal.findRuntimeSlot with the same kind of arguments. JournalInsert is moving to it as well, so readSlot is on its way out. If completion kept using a separate read path, it could end up checking a slot that differs from the one insert just wrote.

The fix is to call findRuntimeSlot with the same three arguments. I leave the null check and every field comparison as they are, so the completion rules do not change. Other callers of readSlot probably need the same switch, and I still need to check for them. A test should insert a slot and then complete it with matching revision and state, which should update it. A stale revision, or a state not in the accepted set, should leave it untouched.